Tests that drive the app screens share one local broadcast manager, so receivers registered by screens from earlier tests still answer broadcasts in later ones. Each test should start with no leftover receivers, so filter and other broadcast-driven behaviour is checked against the current screen only.

Right now `begin()` in AppDriver resets state that outlives a single test. It clears FragmentHome's static `selectedArrivalDateTime` and `selectedDepartureDateTime` through reflection, then starts `ParkingApiStub`. It does not touch `LocalBroadcastManager`, a process-wide singleton. The activities a test opens register receivers on it and are probably never torn down, so the next test's broadcasts, such as a filter change from the drawer, also reach those old screens. That can trigger extra stub calls or stale updates that muddy what the test sees. This probably matters for the new landscape test, which clicks a filter checkbox and then waits for the result list to shrink to two rows.

The support library has no public reset, so I will null the static `mInstance` field by reflection in `begin()`, the same way the date fields are cleared. The next `getInstance` then builds a fresh manager with no receivers. An alternative is to unregister receivers in every activity's teardown, but that relies on each test destroying its screens, and they don't. If a support library update renames `mInstance`, `getDeclaredField` throws, so the failure is loud rather than silent. A test should show that a filter click in one test affects only that test's list.